The image encoder has two problems. When it fails to create or configure its MediaCodec, it throws without freeing the codec, so a hardware encoder instance is leaked. While draining output, it can also misjudge end of stream by reading flags left over from an earlier dequeue. Failures should release the codec, and end of stream should reflect the buffer actually being handled.

There are two separate faults. In the codec setup path, the catch block wraps the failure in an exception, attaches the diagnostic info from MediaCodec.CodecException and the codec name, then rethrows. The codec it already obtained is never released. Hardware codec instances are scarce, so repeated failures can exhaust them. I'll call codec.release() just before the throw, after the details that need codec.getName() are recorded. That ordering matters, because the name must be read before release. I should probably check whether release can itself throw there and hide the original error.

In drainEncoder, endOfStream is computed from bufferInfo.flags right after the first dequeueOutputBuffer. When that returns INFO_OUTPUT_BUFFERS_CHANGED or a format change, the code dequeues again, which refills bufferInfo. The stale flag then decides end of stream. I'll compute endOfStream after the final index is known to be valid, next to where the BUFFER_FLAG_CODEC_CONFIG check already reads the flags.

Tests should cover two cases. One is an EOS buffer that arrives right after a buffers-changed signal, which must still be detected as end of stream. The other is a configure failure, which must leave the codec released.